The ad banner view is hard to read and easy to misread because of misleading or misspelled names. One local holds a refresh interval in seconds but is named as if it held milliseconds. A JSON parameter is spelled "Josn". A visibility setter has a garbled name. The inflated feed view is called "Mad". Raw partner JSON sits next to a parsed object with an almost identical name. I want these names to say what they hold, so future edits don't introduce unit or mix-up bugs. Behaviour must stay exactly as it is.

Today the banner view works, but several names in it work against the reader. In the ad-info refresh path, `currentAdInfo.apiInterval` goes into a local called `ms`, which is then passed to `apiTimer.startInterval` together with `TimeUnit.SECONDS`. The comment there already says the value is in seconds. Anyone who trusts the variable name could "fix" it by dividing by 1000 and break refreshing. That one is the most dangerous, so it becomes `seconds`. The positive-only check stays the same, and zero or negative still turns refreshing off.

`loadAd` takes a parameter named `iadTag`. The odd prefix is probably there because `requestAd`'s own parameter is `adTag`, which matches the field. I cannot just call it `adTag` in `loadAd`. That would shadow the field, and the assignment guarded by the `TextUtils.isEmpty` check would become a self-assignment that silently stops storing the tag. So it becomes `tag`. The documented quirks stay intact: an empty tag keeps the stored `adTag`, the raw argument still goes to `requestAd`, and the listener is always replaced, even by null.

In the partner prefetch block, `souGouADInfo` and `souGouAdInfo` differ only in case, and one is a `JSONObject` while the other is an `AdInfo`. The same is true of the QuTouTiao pair. I name the JSON ones `souGouJson` and `quTouTiaoJson` so the type is clear from the name. `parseAdInfo`'s `adInfoJosn` is a plain typo and becomes `adInfoJson`. Its null-on-missing-adId contract and the optString/optBoolean reads do not change.

`setReadADListinser` is private, and it is called from the Baidu impression binding and from `bindSouGouImpression`. I rename it to `setVisibilityListener` to match the `VisibilityListener` type and the `visibilityListener` field it assigns. Because it is private, only those call sites need updating. I still need to check that `AdFrameLayout` or its framework ancestors don't already declare a method with that name and signature, which would turn this into an unintended hiding. `nativeMadView` becomes `nativeAdView` in `createJrttListener`, `showJrttAd` and `bindDownloadButton`, and the `onError` string parameter becomes `message`.

I'm leaving the structure alone. That covers the local `downloadListener` in `bindDownloadButton` that shadows the field, and the duplicated impression logic. Changing those would alter behaviour or at least need a separate review, and this pass should be purely mechanical. The same cleanup goes through sibling classes at the same time. In `AdView`, `josonObject` becomes `jsonObject` and the two callbacks get typed, descriptive names. In `AdConfig`, the user-id parse gets real names. In `AdBannerView`, the misnamed `logTag` field is really a location id and becomes `locationId`. In `SplashAdView`, the countdown tick value is named for what remains. I should look for any reflective lookups by name before renaming fields. The `weakHandler(this, "reponse")` call in `AdView` binds by method name, so that method name must not be touched.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test that's worth pinning down covers `loadAd` with an empty tag: the stored tag is kept, `requestAd` receives the empty value, and a null listener replaces the old one. That test is what would catch the shadowing trap. Others are worth pinning too: `parseAdInfo` returns null for a null JSON or an empty adId, and leaves the object unchanged in that case. An `apiInterval` of zero or less must never start the timer.